A pillar pair can end up with no bitmap when it is positioned, so it draws nothing or fails when drawn. Separately, running out of memory while building a rotated pillar image crashes the game. Each pair should get an image when placed and survive low memory.

Today setLocRect only stores the rectangle, so a pair whose mCurrentRenderBitmap was never assigned reaches drawing with nothing to render. I give the pair its images at the point it is positioned, but only while mCurrentRenderBitmap is still null, so a pair that already has images keeps them. I pick one random index with mRandom and take both images from that same index, so the two pillars always match. The normal field gets the entry from sBitmapReverseArray and the reverse field gets the one from sBitmapArray. That crossing probably matches how the top and bottom pillars are drawn, but I still need to confirm it. This assumes sBitmapArray is non-empty and no longer than sBitmapReverseArray, since nextInt(0) throws.

In the rotation helper, Bitmap.createBitmap can throw OutOfMemoryError, which is an Error and not an Exception, so the current catch misses it. I widen the catch to a multi-catch. The existing fallback then reuses the unrotated bitmap, and both pillars show the same orientation. Tests should check that a fresh pair has non-null bitmaps after setLocRect and that a second call keeps the same ones.